When the player screen opens an episode partway through (the host knows a seek position, for example from a watch record), playback still starts at 0, so viewers lose their place. The episode should start at that position the first time it is shown. After that, rebinding the same page, such as scrolling back to it, should start from the beginning. Separately, the string checks here call a helper class whose name `G_2` is unclear. They should use the utility's readable `StringUtils` name, with the same behaviour.

In `setVideoObjects` the holder sets `playIndex` from the episode. If `getVideo_src()` is empty it calls `releaseVideo()` and returns. Otherwise it builds an `ExoPlayer`, sets `REPEAT_MODE_ONE` and the current `speedValue`, and calls `prepare()`, leaving the player paused until `playVideos` or `playAllVideo` starts it. Nothing positions the player, so every bind starts at 0 regardless of what the host activity knows.

I want the position attached to the episode object itself rather than held in an adapter-level field. The pager binds and rebinds holders in any order, and a field on the adapter could apply to the wrong page. So the holder calls `exoPlayer.seekTo(videoObject.getSeekPosition())`, then immediately calls `setSeekPosition(0)` just before `prepare()`, which makes the jump a one-time event. The bean probably needs these accessors, and the activity has to fill them for the target episode; both still need a look. One edge case matters: the empty-source early return sits before the seek. A holder without a source therefore leaves the pending position untouched, and it is used once a source is bound. Another: the `ERROR_CODE_DECODING_FAILED` path rebinds the page, and by then the position has already been cleared, so that retry starts at 0.

The `G_2.isEmpty` and `G_2.equals` calls here, and in the other classes that use them, switch to `StringUtils` with identical arguments. Tests should pin down three things: the first bind starts at the given position; a second bind of the same object starts at 0; and an object with an empty source keeps its position.